A deep link that should open a particular event subpage only lands on the event tab. It does not reach the subpage, because the fragment can only be told which subpage to open through its arguments, and a deep link cannot always supply them. The link should open the requested subpage once, and later visits to the tab should behave normally.

Right now handleArguments takes the subpage key only from its arguments: "key_move_to_subpage_key", which the "targetValue" argument can override. The companion object already keeps static hand-off values like enterFrom and extraSource. So the simplest channel for a deep link is one more nullable static field, pendingSubpageTarget, that the link handler sets before the tab is shown. I could push the key into the fragment's arguments bundle instead, but the deep-link code probably has no handle on the fragment instance at that point. The static field matches the existing pattern.

An explicit argument should still win, so the field is only a fallback. It must be cleared to null right after it is read, even when the argument won, or a stale target would reopen the subpage on every later visit. The "targetValue" override further down stays unchanged and can still replace the key. The deep-link caller still needs wiring. A test should check three things: the pending key opens the subpage once, an argument takes precedence, and the field is null afterwards.